The puzzle activity still refers to the text sticker and sticker content layout under the S23-specific classes in the oblanix package. These are being replaced by a general sticker type in a shared font library. The activity should use that shared sticker and content layout, so that every screen works with one sticker type and the build keeps compiling.

Right now S23GalaxyPuzzleActivity imports FontS23CameraTextSticker and FontStickerContentLayout from com.oblanix.textsfontlibs, and its public textSticker field is typed as FontS23CameraTextSticker. I am moving the sticker to FontTextSticker and the content layout to com.example.fontlibs. FontS23CameraTextStickerEditLayout's currentSticker, bindSticker and applyTextStyle are switching to that type too. If this activity keeps the old type, it can no longer hand its sticker to the edit layout.

In this file I retype textSticker and change both imports. FontBaseImageView and FontS23CameraTextStickerEditLayout stay in the oblanix package. I swap types directly rather than adding an adapter or subclass, because the other puzzle activities get the same mechanical rename, including their OperationListener callbacks. Uses of textSticker further down this file probably need the new type in any listener signatures, so I still need to check them. A compile check, plus a quick run of adding, editing and copying a text sticker, should confirm nothing else still refers to the old class.